The media notification code for the radio player does not build against the project. Most builder calls have unclear one-letter names that do not match the androidx NotificationCompat API. Channel creation goes through helper types in an `apicompat` package. The resource class is imported from a package that is not the app's own. The notifier should compile against the standard androidx notification and media-style APIs, the platform notification channel, and the app's own resources. It must keep the current behaviour: same title, icon, colour, priority, category, stop action, channel settings and update flow.

Right now `buildNotification` chains calls named `D`, `x`, `n`, `E`, `j`, `z` and `h` on a `NotificationCompat.Builder`. Only `setColorized` and `setStyle` are readable. The media style is attached through `MediaStyle().a(mediaSession.d())`. Both `addStopAction` and `onMediaControlAction` call `d()` on the builder. `updateNotification` calls `x(isDisposable)`, and the icon-loading coroutine calls `m(radioName)` and `l(intent)`. `getChannelId` calls `ChannelApi.prepare()` and then `NotificationChannels.create`. None of these names resolve against androidx or the platform, and `R` comes from `de.ixviren.radio.player`, which is probably not where the app's resources live.

I can recover the intent of each call from its arguments and how it is used:
- `n` takes the title string, so it is `setContentTitle`.
- `E` takes a drawable, so it is `setSmallIcon`.
- `j` takes a colour, so it is `setColor`.
- `z(1)` is `setPriority(1)`.
- `h` takes `CATEGORY_TRANSPORT`, so it is `setCategory`.
- `d()` runs right before `addAction`, so it is `clearActions`.
- `m` takes the radio name and `l` takes a pending intent, so they are `setContentText` and `setContentIntent`.
- The session token goes to `setMediaSession`.

`x` is the one that is reused in `updateNotification` with a flag about whether the notification can be dismissed. That fits `setOngoing`, which leaves `D(true)` as `setSilent`. If I swapped those two, a sticky notification would become dismissible or noisy, so I want that pairing settled before moving on.

For the channel, I'll build a platform `NotificationChannel` directly rather than keep the wrapper. The call is already inside `isOreoOrLater()`, so the constructor is available there. It is also unclear what `ChannelApi.prepare()` would add. The existing settings stay as they are: id, name "Example Audio", `IMPORTANCE_DEFAULT`, and `lightColor` black.

Other things to check:
- `setSilent` needs a reasonably recent androidx core, so the dependency version needs a look.
- `RadioPlaybackService` now binds `notificationHandler::updateNotification` as its `(Boolean) -> Unit` callback and assigns `notificationHandler.mediaSession` directly. This class therefore needs a settable `mediaSession` property, and `updateNotification` must keep its single Boolean parameter.
- The service calls `packageHash(serviceName)` as a top-level function, the same form used here, so that helper should exist in that shape.
- Switching `R` to `at.zappn.R` only works if `radio_notification_title`, `radio_notification_small_icon`, `ic_stop` and `black` exist there.

A test should build the notification and check these points:
- It is ongoing and silent.
- It carries the title string, the small icon, the transport category and priority 1.
- It has exactly one action, the stop action.

A second check calls `updateNotification` with each Boolean value and confirms the ongoing flag follows it. On Oreo and later, the channel should be registered with the expected id and importance. After `onMediaControlAction`, earlier actions should be cleared rather than piled up.